When the love screenshot business is torn down, the host's love-room API keeps its registered room capture callback. That callback still holds the destroyed business, so a later screenshot request can reach stale state and the business is kept alive longer than it should be. Teardown should leave the host holding nothing from it.

Today the teardown in LoveScreenShotBusiness only nulls its own resourceMethod and conditionMethod fields. The host side, reached through CoreApiManager and IChannelLoveRoomApi, was given a room capture hook for this business, and nothing clears it. After teardown the host still holds the hook. A later capture call then runs against a business whose methods are already gone, and the reference also keeps the business from being freed. I will close this by calling setRoomCapture(null) on the host API during the same teardown, so the host lets go of the business.

One edge case matters. The API may not be registered, for example when a test registers null for IChannelLoveRoomApi. So I call it through a null-safe lookup, the same way getMicProhibitedState now treats a missing API. A test should check that the host's roomCapture is cleared after teardown, and that teardown does not throw when no love-room API is registered.